When tasks at a stop are completed, the completion view shows, and after the 1500 ms delay normal updates resume. If no new stop point list arrives during that window, the current list should stay in place when updates resume, instead of being lost or replaced.

Today completeTasksAndRefresh flags the current stop as completed and calls refreshCardAndAdapter. It then sets tasksCompleted so that later setStopPoints calls are parked in pendingStopPoints, shows the completion view, and schedules onCompletionDelayed 1500 ms out. onCompletionDelayed probably applies whatever sits in pendingStopPoints when it restores updates. If nothing arrived during the window, that field is empty or holds a stale list from an earlier completion, so the visible list ends up wrong. My fix is to seed pendingStopPoints with the current stopPoints right before setting tasksCompleted. A newer list arriving through setStopPoints overwrites it, and otherwise the current list, with the completed flag already set, is what gets restored.

I prefer this to adding a null check in onCompletionDelayed. Seeding also clears a stale leftover value, and the restore path stays unconditional. I still need to check that onCompletionDelayed reads pendingStopPoints and clears it afterwards. A test should cover two cases. First, complete a stop with no further setStopPoints and check that the same list is shown after the delay. Second, complete a stop, deliver a new list during the window, and check that the new list wins.